Each time the fundraiser settings screen comes back to the foreground, another handler is attached that repositions the average-donation label and its separator under the donation slider. After several pause/resume cycles, every layout pass runs all the stacked handlers. Exactly one should run per layout, however often the screen resumes.

In onResume I start GetUserTask and then call sbDonationAmount.addOnLayoutChangeListener with a fresh anonymous listener. That listener builds layout params and applies them to tvAvg and tvSeparator. Nothing ever removes it. Every resume adds another copy, so after n resumes each layout of the slider runs the same positioning n times. The result looks the same, but the work grows and old closures stay attached to the view.

I'll keep the current listener in a field, avgPlacer. Each resume first removes the previous one from sbDonationAmount, then builds and adds the new one. On the first resume the field is still null, so I need to confirm that removeOnLayoutChangeListener accepts null without complaint. Reusing a single listener created in onCreate would also work. Keeping the add in onResume leaves the existing flow alone, though. A test should confirm that after repeated resumes, one layout change calls the positioning logic only once.